The colour enums in MaterialDialog, LightColors and DarkColors, store colour resource ids in fields named primaryColor and secondaryColor. The getters next to them, getPrimaryColor and getSecondaryColor, return resolved colour values. A reader cannot tell the raw id from the resolved colour, and this invites bugs where an id is used as a colour. The fields should be named for what they hold, the resource id. Behaviour and the public getters should not change. This belongs to a wider naming cleanup across the project.

Each constant in LightColors and DarkColors holds two ints passed to its constructor as colorResIdPrimary and colorResIdSecondary. The one-argument constructor uses the same id for both. The public getters pass those stored ints to AppUtils.getColorCompat together with a context, so the context's resources decide the colour at call time. The fields are named primaryColor and secondaryColor, the same as the getters minus the prefix. That reads as if the field already held the resolved colour, which it doesn't.

I'll rename the fields to primaryColorResId and secondaryColorResId in both enums. That matches the constructor parameter names and the doc comment about resolving the id at call time. I could also rename the getters to something like resolvePrimaryColor, but they are public and probably have callers across the project. Their current names already describe what they return. So renaming only the package-private fields gives the clarity with the least churn. Storing resolved colours instead isn't an option, because the enums have no context at construction time.

The fields are package-private final. Anything else in the same package that reads them directly would break on rename, so I need to search the package for primaryColor and secondaryColor accesses on these enums and update them. The compiler will flag any I miss. The other cleanups happening alongside this, such as clearer local names in ThemeUtils and the other activities, are separate edits. No behaviour changes here, so a test only needs to confirm that getPrimaryColor and getSecondaryColor still return the same resolved colours for a given context, including the single-id constants where primary equals secondary.